The `WebActivity` code and several SDK classes carry redundant `(Activity)` casts on values that are already activities, such as `WebActivity.this` passed to `ExitPayDialog`. These casts add noise and lint warnings. The code should drop them, and behaviour must stay unchanged.

In `WebActivity`, the back-navigation handling builds an `ExitPayDialog` for both the `TYPE_PAY` and `TYPE_ROLE` branches. Each time it casts `WebActivity.this` to `Activity`. Since `WebActivity` extends `Activity`, that cast is a no-op. It only clutters the code and draws a redundant-cast warning. The dialog's listener, the `onCancel` path that checks the order, and the `show()` call stay exactly as they are. Only the constructor argument loses its cast.

The same pattern turns up elsewhere. `FileUploader` and `ActivityNoticeCallback` pass `(Activity) activity` into `Glide.with`. `AutoUpdateAPK` casts `RaldenorSDK.ins().getActivity()` in several places. Dropping the cast in `AutoUpdateAPK` only compiles if `getActivity()` already returns `Activity`, so I should confirm that. I am removing casts, not changing any types, so overload resolution on `Glide.with` should pick the same `Activity` overload as long as the variables are declared as `Activity`, which is worth checking too. No new tests are needed. A compile and a quick run through the exit dialog should be enough to confirm behaviour is identical.